The redstone physics bearing can end up with two revolute joints on the same contraption. Joint creation is asynchronous: the adapter hands back the new joint id later through a callback. If the bearing's joint-restore path runs again before that id arrives, it sees no joint and adds another one. Duplicate joints fight each other and break the bearing's motion. Until the first joint's id comes back, no second joint should be created.

Today both the assembly path and the restore path call adapter.addJoint(joint, 4, id -> this.jointId = id) directly. The comment near assembly already says jointId stays null until the callback fires, and drive and brake return early in that window. The restore method, though, treats a null jointId as "no joint exists". After clearing a stale jointId it checks contraptionShipId and goes on to build and add a fresh VSRevoluteJoint. So if it runs again between addJoint and the callback, which probably happens on the next tick, a second joint is queued for the same pair of ships. I want a pending state that sits apart from jointId. I'll add a jointRequested boolean and route both call sites through one small helper. The helper sets the flag before calling addJoint, and its callback stores the id and clears the flag. Then the restore method returns true early while a request is pending, because a joint is effectively on its way. I'm not overloading jointId with a sentinel value, since drive and brake rely on it being null until it is real.

One edge case: if the adapter never calls back, the flag stays set and the bearing never retries. Whether cleanup or disassembly should reset it still needs a look. The flag is not persisted, so a reload starts clear. A test should call the restore path twice before firing the callback and assert that addJoint was invoked only once. It should also check that jointId holds the id and the flag is cleared once the callback fires.